The main screen chooses its tabs by bare integers. The default "index" extra, the fragments array slots, the switch in initItemFragment and the index read back from the intent all use the numbers 0 to 4. Nothing in the code ties each number to Birthday, Rank, Activity, Circle or Profile, so a reader has to check the comments to know which tab is meant, and a caller asking for a tab has no named value to pass. I want every tab position referred to by a shared, named value so the mapping is explicit and stays consistent. The tab behaviour itself should not change.

MainActivity refers to its tabs through numeric literals. start() puts "index" = 0 into the intent. The setup code puts a BirthdayFragment at fragments[0] and a CircleFragment at fragments[3]. It adds the circle fragment and hides it, then adds the birthday one. The bottom navigation click handler casts fragments[4] to ProfileFragment to call commitUserName(). initItemFragment switches on 0 through 4, and the intent handler reads "index" with a default of 0. The tab meaning lives only in Chinese comments next to the cases and in the setup code. The cast on fragments[4] is a good example of the risk: if the order ever moved, that cast would fail at runtime and nothing would warn earlier.

The same pattern runs across the codebase: SearchActivity "from" modes, SupportDialog type strings like "MTOP"/"YTOP"/"ACTY", circle list scenes, and ad types. The project already has a StateConstant class in com.veldero.idollove.constant that holds values such as MSG_ACTION_RANK_CHANGE_IDOL. So the natural home is there: I'll add MAIN_INDEX_HOME, MAIN_INDEX_RANK, MAIN_INDEX_ACTIVITY, MAIN_INDEX_CIRCLE and MAIN_INDEX_PROFILE, holding 0 through 4 in the current tab order, and import StateConstant into MainActivity.

I considered an enum, but the index travels as an int intent extra. It also indexes the fragments array and goes to bottomNavigationCustomView.select(int). An enum would force ordinal conversions everywhere. Plain int constants keep every call site the same shape. They also stay valid as switch case labels, as long as they are declared static final with compile-time constant initializers. That is a requirement I must respect, or the switch won't compile.

The values must stay exactly 0 through 4 in this order. The bottom navigation view almost certainly reports positions by its own layout order, and the fragments array is indexed directly. Any renumbering would silently mismatch tabs. The intent default remains the home tab. Out-of-range indexes still fall to the default branch of the switch. I'm not changing that behaviour, only naming the values. The "index" key string itself stays a literal. Other places that start MainActivity with a specific index may exist and should probably move to these names too, so I'll search for putExtra("index" callers. The sibling changes in search, support dialog, circle and ad code follow the same idea with their own constants.

This is a pure rename of literals, so behaviour should be identical. A useful check is a small unit test that pins the five constants to 0–4. A manual or instrumented check should confirm three things: start() lands on the birthday tab, tapping each tab shows the right fragment, and selecting the profile tab still reaches commitUserName without a ClassCastException.